On history graphs, the axis/unit label never reads gallons, even when the display flow unit is set to Gallons. Poseidon users with Gallons selected see liters instead. The label should follow the configured flow unit so the numbers are read correctly.

In HistoryUtils, the unit label comes from getString. If the current unit is not Poseidon, it uses history_graph_minutes. Otherwise it compares the appDisplayFlowUnit config value with a literal and picks gallons or liters. That literal is the text "setInputVisibilityByModel(", which no flow-unit setting will ever equal. The gallons branch therefore can never be reached, and every Poseidon user gets liters. It looks like an identifier got pasted in where the unit name belongs. The fix is to compare against "Gallons", which is probably the value the setting holds. I still need to check where appDisplayFlowUnit is written, because MyStr.cmp may be case-sensitive.

The minutes path and the exception fallback returning null stay as they are. Since I'm in unit handling, GoalActivity also looks wrong: it reads the goal under "liters" even though goals appear to be keyed by "minutes", so that needs fixing too. A test should set appDisplayFlowUnit to Gallons on a Poseidon unit and check that the label is the gallons string, then check that any other value gives liters.